Callbacks are handed a network.HttpCall, which HttpHelper builds fresh for every request by wrapping the OkHttp Call. Callbacks and their subclasses should get OkHttp's own Call instead, so they work with the standard type and the extra wrapper is no longer needed.

Today HttpHelper calls client.newCall, wraps the result in a new HttpCall, and passes that wrapper to answer.onFailed and answer.onAnswer on the main thread. The Answer interface, the StringCallback, ResponseCallback and HttpCallback kinds, and every concrete onError override all use HttpCall in their signatures. No callback seems to need anything the wrapper adds, so I pass the OkHttp Call through unchanged. The OkHttp Callback parameters then have to be final, because the Runnables posted to mainHandler capture them.

The type change runs across the whole hierarchy. Answer, the three callback kinds, and each subclass (LoginCallback, PersonTpwdCallback, the coupon and package callbacks) switch their imports to okhttp3.Call. Java overriding needs exact parameter types, so any subclass I miss will fail to compile, which helps me find them. I also need to check whether anything else still uses network.HttpCall. StringCallback keeps its logic unchanged: a code in the range 200 to 299 goes to onResponse. A test should check that a 2xx answer reaches onResponse, and that a transport failure reaches onError with the same Call instance that OkHttp passed in.